The dashboard section adapters keep their data in a public property called `listCities`, yet they hold `DashboardResponseModel` sections such as blogs, popular blogs, featured and sale products. Cities have nothing to do with them. The wrong name misleads anyone reading or changing the binding code, and a comment in the blog adapter repeats it. I want this storage to have one accurate, neutral name across all the dashboard adapters. Binding, click handling, item counts and list updates must behave exactly as they do today.

The new-blog adapter takes an `ArrayList<DashboardResponseModel>` as a public `var` constructor property named `listCities`. Every part of the adapter reads from it. `updateAppList` clears it, adds the single model passed in, and logs that model's label; it calls no notify method. `onBindViewHolder` uses the same name everywhere. It checks `value!!.size` to show or hide the section. It reads the button, heading and background style objects to choose between plain colors and WebView-rendered `portal_data`. It passes `value!!` to the nested `DashBoardNewBLogListAdapter` and builds the click callbacks from `label` and `item_type`. `getItemCount` returns its size.

The problem is only the name. These adapters never deal with cities, so `listCities` tells a reader the wrong thing about what the rows are. Because the same name appears in the popular-blog, features and sale-product adapters, fixing one file alone would leave the code less consistent than it is now. I plan to rename it to `itemList` in all of them together. That name fits any dashboard section without implying a kind of content.

I am doing this as a plain rename of the constructor property and not as a wider cleanup. I considered making the property private, or collapsing the repeated `listCities.get(position)` chains into a local variable. Both would touch behavior or visibility and make the change harder to review. Keeping it a public `var` of the same type means any call site that builds these adapters positionally still compiles unchanged. Before finishing I still need to check two kinds of caller. The first passes the list by named argument, as in `listCities = ...`. The second reads `adapter.listCities` directly, for example from a fragment or view model. Either one breaks at compile time and must move to the new name.

The comment on the menu click handler in this adapter also says the click reads whatever row is at that index in `listCities` when it fires. I will update that text so it names `itemList`; otherwise the comment points at a property that no longer exists. The logic it describes stays the same. `position` is still captured at bind time, and the boolean is still true only when `item_type` equals exactly "sticky_blogs". The behavior other comments describe also stays as it is: a null `value` throws outside any try, an empty list only hides the section, and the heading color falls back to `section_heading_color`. I am not fixing any of those here.

Several other adapters are part of the same rename. In each, every use in the constructor, `updateAppList`, `getItemCount` and `onBindViewHolder` moves to `itemList`, including indexed forms like `itemList[position]`. Each `updateAppList` keeps the behavior it has now. The sale-product adapter, for instance, keeps its `notifyDataSetChanged` call, and in the new-blog adapter the log call keeps the tag "LabeBlogs". A project-wide search for `listCities` afterwards should find nothing left in the dashboard adapters, and probably nothing anywhere else either.

Since behavior must not change, the main check is that the project compiles. A small adapter test would still pin the contract down. Construct an adapter with a list, call `updateAppList` with one model, and assert that `getItemCount` returns 1 and that the stored item is that model. Such a test would catch a rename that missed a reference or accidentally changed how the list is replaced.